The hoe-check procedure (WhyproProcedure) wraps each registry lookup for the five hoes in an explicit cast to ItemLike before building the ItemStack. It also imports ItemLike only to support those casts. The casts add nothing. They make the long condition harder to read and leave an import that exists only for noise. The sword, shovel and pickaxe item classes have the same redundant casts on their steel ingot lookup. Please drop the casts and the unused import so the code reads plainly. Behaviour must stay the same: any of the five hoes still qualifies, and only ServerPlayers are granted the advancement.

Right now the condition in WhyproProcedure is five clauses joined by "or". Each clause checks that sourceentity is a Player, binds its own pattern variable (_plr0 through _plr4), and asks the inventory via m_36063_ whether it holds a new ItemStack of one hoe. The hoes are SPEKTRUMITEE_HOE, BLACK_METALA_HOE, SOULIUM_TOOLS_HOE, METOHOE and OMEGANITET_HOE. Every hoe lookup is written as new ItemStack((ItemLike) X.get()). The registry objects' get() probably already returns an Item. Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast is redundant. Once the casts go, the ItemLike import has no other use in this file and goes too.

I'm keeping the structure of the condition as it is. I could collapse it to one instanceof check with a loop or stream over the five hoes. That would change more than the readability complaint calls for, and it would make the existing comment about each clause repeating the Player check inaccurate. The nested ServerPlayer check that guards granting the advancement also stays untouched. The one thing to confirm is that each of the five registry entries is typed so get() yields an Item, or some other ItemLike. If any entry is declared more loosely, removing its cast would break compilation. A clean build of the project settles that.

The same cleanup applies to SteelSwordItem, SteelShovelItem and SteelPickaxeItem. In each, the repair ingredient wraps STEEL_INGOT.get() in the same cast, and the ItemLike import goes with it. There is nothing new to test beyond the build. If there is a test, it should pin down that a player holding any one of the five hoes still matches, and that a non-player never does.